PercentCornerSize computes the corner radius as a percentage of the shape's larger side. On non-square shapes this gives corners that are too big: 50 percent should produce a pill or circle, but it overshoots. Corners should instead scale with the smaller side.

Right now computePx takes size.maxDimension and returns percent / 100f times that value, ignoring density. The class doc and the inline example both describe this behaviour: 25 percent of a 200 by 80 size gives 50 px. The trouble is that the valid range for percent is 0 to 100. For any non-square shape, anything above the point where the radius passes half the short side (here 40 px at 20 percent) makes the corners overflow that side. Using size.minDimension keeps 50 percent meaning "fully rounded" on the short side, which is the usual expectation for percent-based corners.

The fix is to swap maxDimension for minDimension in computePx. I also need to update the KDoc reference and the example comment, which now reads 20 px. equals and hashCode are unaffected. A test should check that 25 percent of 200 by 80 gives 20, and that a square gives the same result as before.